The query filter for measurement lookups still carries a way to exclude a station's measurements over a time span, but nothing probably uses that exclusion any more, so the list behind it always stays empty. The unused part should go, along with the similar unused accessors and copy methods in the options classes. The SQL produced for existing callers must not change.

Today UMSQueryFilter keeps a list of station, start and end triples filled by addNotIncludedStationTimes. appendNotIncludedStationTimes turns each triple into an "AND NOT (station IN list AND time between start and end, both included)" condition using DBUtil.asInList. If nothing ever adds a span, the loop never runs and the method appends nothing. I still need to confirm that no code calls addNotIncludedStationTimes before I delete it. Once confirmed, the list, the add method, and the DBUtil, ArrayList, Collections and List imports can all go.

I keep appendNotIncludedStationTimes as an empty method rather than removing it. The query builders probably call it while assembling their WHERE clauses, and leaving it as a no-op keeps those call sites and their output untouched. I also rewrite its comment, which was garbled, to say that this filter leaves nothing out. The same cleanup covers the options holders, where prefix accessors, set, clone and equals seem unused, and OneDayFileMaintainable's methods. Each of those removals needs a search for callers first, especially equals and clone, which could be reached indirectly. A test should check that the StringBuilder passed to appendNotIncludedStationTimes comes back unchanged, and that a full WHERE clause built from a filter is the same text as before.